The chat list item renderer and its neighbouring composables lean on helpers with unclear names for basic runtime work: equality checks, the lambda base class, the function-reference type, null-parameter checks and the unit return value. Anyone reading the streaming check or the rule that sources appear only under the last assistant message has to guess what those calls do. I want these spots to use the standard Kotlin runtime helpers under their usual names. Rendering, streaming detection and source display must behave exactly as they do now. That keeps the code readable and lets normal tooling recognise it.

In this item renderer, `ChatItemContent` extends `h2.j_2` and passes an arity of 4 to its constructor. It compares values through `h2.i_2.a`: the composite key hash against `composer.K()`, the message id against the id of the element `U1.m_2.m0` picks from `$allItems`, and the message role against "assistant". It casts the remembered open-viewer reference to `h2.g_2` before passing it on as a `g2.c_2`, and it ends by returning `T1.m_2.a`. The same opaque helpers appear in the sibling files. There, `h2.i_2.e` and `h2.i_2.d` act as parameter and expression null checks, for example on "$this$HorizontalPager", "zoom", "onTap" and "toLowerCase(...)". Nothing is broken. The problem is that a reader cannot tell from the names alone that these are plain null-safe equality, arity-carrying lambdas and the unit singleton.

I am replacing each one with its standard counterpart: `Intrinsics.areEqual`, `Lambda`, `FunctionReferenceImpl`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I could add comments or local wrapper methods with friendlier names, but that would leave a second vocabulary beside the runtime's own. Using the library classes directly means the meaning is obvious and nothing new has to be maintained. `Lambda` takes the arity in its constructor, so the existing super(4) call fits unchanged.

The risky parts are semantics, not syntax. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`. The key-hash check compares a slot value that may be null or a boxed integer, so it must keep comparing by value and keep taking the update branch when the values differ or `composer.O` is set. The id match in `isStreamingLast` and in the sources condition stays an id comparison, not an identity check. The cast to `FunctionReferenceImpl` is stricter than a cast to a generic function interface. Whatever sits in the composer slot, whether a freshly built reference or a remembered one, must actually be such a reference object, and I still need to check how that reference class is declared. Every file that used these helpers has to switch together, including `ImageListItemContent`, `ImagePagerPage`, `MessageBlocksContent` and `SaveCustomModel`, and each needs the matching imports.

A test should pin down the behaviour that must not move. A streaming message is marked as streaming only when the view state streams and its id matches the element chosen from `$allItems`. The sources section appears under a message only when its role is "assistant" and its id matches that same element. `SaveCustomModel` still drops an existing entry with the same generated id before saving. Null-parameter checks still throw on null input, and each composable still returns the unit value on both the skip path and the full path.